Two entry points on the compiled Screen1 reject valid calls through their generic apply path. Invoking process-exception with an ordinary runtime error fails because the argument check expects a Screen1 instead of a Throwable. Invoking dispatchEvent through applyN with a component, a component name, an event name and an argument array fails because the type checks are off by one position. The generic Scheme call path is how the runtime reaches these procedures, so they must accept correctly typed arguments and behave like direct calls.

The frame's match methods check argument types before apply1 or applyN casts and calls through. For selector 12, processException, match1 accepts only a Screen1, but processException casts its argument to Throwable. A real error object is rejected with -786431, and a Screen1 would be accepted and then fail the cast. For selector 13, dispatchEvent, match4 checks the first argument against Screen1, the second against Component and the fourth against String. The call casts them to Component, String, String and Object[]. The checks are shifted by one position, so a proper call is rejected, and the Object[] cast on the fourth argument is never checked.

The fix is to make each check name the type its cast uses. Selector 12 should check for Throwable. Selector 13 should check Component, String, the existing third check, then Object[]. I'm keeping the first-failing-argument return codes as they are, because callers read them to name the bad argument. I don't want to loosen the checks to Object, because then a bad argument would reach the cast and throw a ClassCastException instead of being rejected. I'll correct the comments next to these checks too, since they currently describe the mismatch.

The tests should go through the generic path. In the failing-handler test, after the screen finishes, calling process$Mnexception.apply1 with a YailRuntimeError should show an alert whose message is "Bad value". In the dispatch test, calling dispatchEvent.applyN with Web1, "Web1", "GotText" and an argument array should return Boolean.TRUE and update the label to "$2.5". Both test methods will need to declare throws Throwable.